The main activity handles SDK callbacks by comparing status codes against bare integers such as 39, 8, 19 and 20. It relies on comments to say what each one means, and the callback parameters carry misspelled names like "stutas" and "stauts". It also opens shared preferences with a literal 0. This is hard to read and easy to get wrong. It would silently break if the SDK ever renumbered its statuses. The handling should read in terms of the SDK's own named statuses and use clear parameter names. Behaviour must stay exactly the same.

Right now OnServiceStatuslt checks status == 39 to fetch the BLE service from mBLEServiceOperate and attach this as the ICallback, but only if mBluetoothLeService is still null. It checks status == 8 to show the sync-success toast. OnResult checks 19 for disconnect and 20 for connect and posts DISCONNECT_MSG or CONNECTED_MSG to mHandler so the UI work happens on the main thread. The meaning of these numbers lives only in comments. The parameters of OnResult and OnDataResult are named stutas and stauts, which sit very close together, and the int is the one that actually matters.

The SDK package already ships ICallbackStatus, and that is where these codes are defined. So I'll import it and compare against BLE_SERVICE_START_OK, SET_STEPLEN_WEIGHT_OK, DISCONNECT_STATUS and CONNECTED_STATUS. I won't define my own local constants, because that would duplicate the SDK's values and could drift from them. Before relying on this, I still need to confirm that each named constant holds the same value as the literal it replaces, 39, 8, 19 and 20. If one of them differs, the rename quietly changes which branch runs. The 8 case especially deserves a look, since its toast says data sync succeeded while the constant name talks about step length and weight.

I'm renaming the parameters to result and status. These are override parameters, so renaming them doesn't affect the interface contract. OnDataResult gets the same names for consistency, and its body stays empty. The comments get rewritten so they describe the named statuses instead of repeating numbers. The null guard on mBluetoothLeService stays as it is, so setICallback still runs only once. In the same spirit, getSharedPreferences moves from 0 to Context.MODE_PRIVATE, which is the same value. The other activities' SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, the Color.argb(255,255,255,255) call becomes Color.WHITE, and the rotate animation's repeat count of -1 becomes Animation.INFINITE. All of these replace a literal with its platform name.

Nothing here should change behaviour, so the useful check is equivalence. A test should feed OnServiceStatuslt and OnResult each named status and assert the same effects as before. The service fetch and callback attach should happen once on start. The toast should show on the step-length status. DISCONNECT_MSG and CONNECTED_MSG should reach mHandler. Any other status should cause no action.